Binding adapters are spread across many helper classes: ContentBindingAdapter, ImageBindingAdapter, ItemBindingAdapter, CommonBindingAdapters, MineViewBindingAdapter and others. The same operations, such as setting play state or loading album images, live in several places. Bindings should reach these view operations through one consistent adapter. That way behavior stays uniform and maintenance stays simple.

In this image-card binding, executeBindings calls ContentBindingAdapter.setPlayState for the play icon when any 0xb flag bit is dirty. When the 0xa bits are dirty it calls ContentBindingAdapter.loadAlbumImage for the image. Other bindings use other helpers for the same-named operations. The music-item and content-uiplus bindings, for example, call ItemBindingAdapter.setPlayState or ImageBindingAdapter.setPlayState. The duplication means behavior can drift between cards. I'm routing setPlayState and loadAlbumImage here through the shared ViewBindingAdapter, as the sibling bindings are being moved to it too.

I'm leaving loadCatalogyImageId on ContentBindingAdapter for now, since the matching files don't touch it yet. I still need to check that ViewBindingAdapter's setPlayState and loadAlbumImage overloads take these argument types: a view, the item's LiveData value and a boolean for play state, and a view and a URL for album image. Their null handling also needs to match the old helpers. A test should bind an item and toggle its LiveData value. It should confirm the play icon state and album image load as before, and that only the expected dirty-flag groups trigger each call.